The helper that formats a filter level next to its seek bar is called TraceLog, which reads like a logging or tracing utility. It does nothing of the kind: it only shows a level as text beside the slider. Anyone reading the seek bar panel binding, or looking for the label formatting code, is misled by the name. The class should carry a name that says what it does, and every call site should use it, with no change to behaviour.

In the seek bar panel binding, each level label is refreshed through TraceLog.setLevelText, and each call is gated on its own dirty bit together with 0x100 or 0x200. For example, 0x380 guards labelSeven with the bloom level, 0x310 guards labelEight with the first level, and 0x301 guards labelTen with the second level. The helper's own doc says it shows a filter level next to its seek bar, and that a level is progress divided by 100. So the name TraceLog is simply wrong for it, and it invites someone to add real logging there or to overlook it when hunting for display code. I am renaming the class to LevelLabel and moving it to match. I keep setLevelText as it is, because that name already describes the call, and keeping the signature means only the class reference changes at each site.

In this binding that means the import and the five setLevelText calls for labelSeven through labelEleven. The dirty-flag masks and the values passed stay as they are. Other files may still import app.util.TraceLog, for example other bindings, a binding adapter registration, or layout expressions that name the class. Those probably need a project-wide search, since stale references would break the build. A test should pin down that formatting is unchanged, for instance that progress 150 still shows "1.50" on the label, through the renamed class.